The action that updates the navigation history and the current screen still depends on the project's own callback, state-holder and unit types. The rest of the app, including the main activity, now passes around Kotlin function types and Compose mutable state. As it stands, this action cannot be handed to code that expects a standard one-argument Kotlin function or Compose state, and it calls a main-activity history helper under its old name. It should work with the standard Kotlin and Compose types while keeping its three behaviours exactly as they are.

StateUpdateAction holds a HistoryList, a state object and a kind byte, and branches on the kind in invoke. For kind 0 it casts the argument to an item. It calls getClass on it so that a null argument throws NullPointerException, then pushes a KeyHistoryEntry built from item.key. For kind 1 it pushes the given HistoryEntry. Any other kind rebuilds the list: if the new entry equals RootHistoryEntry.INSTANCE it adds an empty list, otherwise it adds a list holding only the root. It then sets the state to the entry. Every branch returns a shared unit value. The problem is that all of this is typed against ActionLambda, StateHolder, VoidResult and EmptyListing. The main activity and other screens, such as SettingsScreenContent, now use Function1 and androidx MutableState. The activity's helper is probably now called pushHistory and takes a MutableState.

I will make the class implement kotlin.jvm.functions.Function1 and hold and accept a MutableState. It will return Unit.INSTANCE and add EmptyList.INSTANCE for the root case. Both push calls will use MainActivity.pushHistory. I could keep the local interfaces and wrap the action at each place where it is passed to Compose. That would mean an adapter at every call site, and the wrapper types would drift apart from what the activity already uses. Switching the declared types directly is simpler and matches the other files.

None of the behaviour should change. The null check via getClass stays in kind 0, and I am not touching it. The root case still leaves the history empty and the non-root case still leaves the root as its only entry, and setValue is still called with the new entry in both. The unused locals, such as DEFAULT_LIMIT and ListDefaults.EMPTY, stay as they are. Whoever constructs StateUpdateAction must now pass a MutableState; those callers probably live in the main activity, and I still need to check them. I also need to confirm that pushHistory has the signature (HistoryList, MutableState, HistoryEntry).

A test should run each kind against a real MutableState and a HistoryList. Kind 0 should push a KeyHistoryEntry carrying the item's key, and kind 1 should push the given entry. Kind 0 should throw NullPointerException on null. For any other kind it should check both root and non-root entries for the list contents and the state value. It should also assert that invoke returns Unit.INSTANCE.